The home EV cell's two buttons, "find EV" and "view EV rewards", use inline lambdas as click handlers. This doesn't match the other cell view holders, which are moving to shared, named click-listener classes backed by static handler entry points on the holder. We want the EV cell brought in line. Each button must still report its own view id, along with the cell and position from the current bind, and a recycled holder must never report a stale row.

Today `bindData` in `HomeEVCellViewHolder` sets a lambda on `findEV` and another on `viewEVRewards`. Each lambda calls `listener.onGridViewItemSelected` with the activity, the cell and position captured at bind, and the tapped button's id. The behaviour is correct. The problem is the form: the sibling holders are being reworked so clicks go through a listener class in `home.listeners`, and that class forwards to public static methods on the holder. The trucker holder, for example, gets `HomeTruckerClickListener` with an index for each button. The EV holder should use the same pattern so all home cells are wired the same way.

My plan is to construct `HomeEVClickListener` on each bind with the holder, the grid listener, the activity, the cell, the position and an index: 0 for `findEV` and 1 for `viewEVRewards`. I'll add `bindDataFirstClick` and `bindDataSecondClick` for it to call. Each of these reads the button id through the holder that was passed in, so the id stays the tapped button's. I'm keeping a new listener instance per bind rather than one listener built in the constructor, because the cell and position still have to be the ones from this bind. That's also why the comment stays, reworded from "lambdas" to "listeners". The static methods take `View` without using it, which keeps the signature uniform with the other holders.

The listener class has to map index 0 and 1 to the right static method, and I still need to check that. A test should tap each button after a rebind to a new position and assert that `onGridViewItemSelected` receives the new cell and position with `findEV`'s id and `viewEVRewards`'s id respectively.